The snowfall theme effect is broken in two ways. It still loads its three snowfall layers and the Christmas tone map through the old texture helpers. The rest of the render code has moved off those helpers, and the theme images now come from packs downloaded into the themes folder. Separately, both places that size the overlay build an empty scale vector whether the frame is landscape or portrait, so the scale matrix gets no usable values. The effect should load its four images like the other themes and keep the overlay's aspect ratio correct on both wide and tall frames.

Today `createTextures` calls `TextureLoader.loadTexture(TextureLoader.getContext(), TextureAsset.X)` for `GL_SNOWFALL1` through `GL_SNOWFALL3` and `GL_CHRISTMAS_TMAP`. The neighbouring code now lives under `video.opengl`, `video.effect` and a new assets package. Theme images are described there by file name as they unzip into the themes folder, and `ResourceIds` states that no pack is bundled. So this effect is probably the last caller of the textures package. I want it to go through `AssetLoader` with the themes path, and to use an asset enum entry that carries the same four names. Other themes like the lovestruck one presumably load the same way. I still need to check that the `AssetLoader` loading method and `getThemesPath` have the signatures I expect. I also need to check how a failed load reports back, since the visible int-returning helpers return -1 on `GlException` and the bitmap one returns null.

The second issue is in the two matrix setups, around lines 240 and 302. Both branches of `(w > h) ? new float[]{} : new float[]{}` produce an empty array, and that is passed to `GlMatrix.setScale`. Depending on how `setScale` indexes, this either throws or leaves the scale undefined. What I mean is a fit-to-square correction. When the frame is wider than tall, x shrinks by h/w and y stays at 1. Otherwise y shrinks by w/h and x stays at 1. z is always 1. Both operands are ints, so the division must be done in float, otherwise it truncates to 0. A square frame takes the else branch and gives {1, 1, 1}, which is right. A zero width or height would give a scale of 0, and both being zero would give NaN. I'm not guarding that here, but it is worth checking whether `rect` can ever be empty at this point.

I'm keeping the two setup blocks separate, as they are now, though both pass the same `scaleMatrix` to `setScale`, even where the comment says adjust matrix. Folding them into a shared helper is tempting, but that is outside what this fix needs. I'll make both compute the vector the same way so they can't drift apart.

A test should check the scale vector for a landscape, a portrait and a square rect. For example, 1920×1080 should give x ≈ 0.5625 with y = 1, and the transposed size should give the mirror. It should also confirm that preparing the snowfall effect resolves its four images from the themes folder without throwing. The existing filter-drawing test under Robolectric could be extended to build the snowfall theme id in the same way.